The document viewer's quick toolbar shows too many tools on the bar at once. Less-used actions like Night mode, Reload, Print, Save a copy, Combine files, Create PDF, Set password and Text comment should sit behind a "More tools" overflow, so the bar stays uncluttered. Frequent tools stay directly reachable.

Right now the viewer's bar exposes these tools directly, so scripts tap "Set password" or "Combine files" straight after opening a document. I want the bar to keep the common tools and move the rest into a list opened by a "More tools" button. The view model will probably keep which tools sit on the bar and which sit in the list in a small preferences-backed store, so users can rearrange them later. A fixed split in layout code would be simpler but couldn't be customised.

Every test that reaches an overflowed tool now has to open "More tools" first. That includes this night-mode-and-reload test, where the list probably closes after Night mode, so it opens again before Reload. The Java tests that tap directly should wait until the item actually appears in the tree before tapping it. PagePointTest anchored on "Print" as the last bar button, and it should anchor on "More tools" instead. Tests should pin down that overflowed tools still work once reached through the list.